The task-creation actions and other screens update their UI state through a field typed with an unclear name, `j0_2`, and a method called `b`. It is hard to tell that this is a compare-and-set on a state flow. The same updates should be written against the standard `MutableStateFlow` type and its `compareAndSet` method, so the code reads clearly and behaves exactly as it does now.

Today `RemoveListItemAction` reads `taskViewModel.createState` into a local typed as `j0_2`. It takes the current annotations and builds the updated list through `annotationListEditor.remove`. It then loops on `stateFlow.b(value, TaskCreateState.copy(..., 1983))` until the call returns true. Because the loop retries until success with an expected value and a new value, `b` acts as a compare-and-set. The standard name for that is `MutableStateFlow.compareAndSet`. I am changing only the type and the method name, so the update logic stays the same.

I could fold these loops into the `update` extension, but I want a pure rename that keeps every loop and copy mask intact. The same type and call appear in the other task-create actions, the assign-new-task lambdas and the login password handler. The task-create actions and the login password handler change together with the import, while the assign-new-task lambdas use the fully qualified type name. The declarations of `createState`, `state` and `uiState` in the view models probably need the same type, and I still need to check them. The build compiling is the main check. A test should also pin down that removing an item changes only the annotations in the resulting state.